Importing an object from XML returns an untyped result, so every module that reads its variants back (Fondprof, Semiprof, Piecoef, Tasneg, Fondsup) has to cast it to Variant by hand. The import should hand back the requested class directly, and the generic automatic importer must keep compiling and working.

Both import methods of AutomaticXMLImporter resolve a Class<E> with findClass(typeName). They return null, or the default object, when no class matches. Otherwise they return the result of XMLUtils.importFromXML straight away, which only works while that result fits B without a cast. XMLUtils.importFromXML is becoming generic and will return the element type of the class passed in. That is what lets a line like TasnegVariant variant = XMLUtils.importFromXML(TasnegVariant.class, ...) compile without a cast. Here, though, the result is an E, and E is not known to be a B. So the plain return no longer type-checks.

I give the explicit <E, I> type witness so inference binds to foundClass and not to the B return target. Then I add an unchecked cast to B, the same way the default-object branch already casts defaultObject. Reworking findClass to produce a class bounded by B would touch more code for little gain. The null and default branches stay as they are. A test should import a known type name and check it gets an instance of that class. It should also check that an unknown name still gives null, or the default object, unchanged.